Several test classes in other modules (glass, privacy video, desktop pet, util views) borrow their page-opening and looper-idling helpers from the assistant module's test file. That ties unrelated tests to one feature's test file, so changing or moving that file breaks tests elsewhere. The shared test helpers should live somewhere neutral, and every test should use them from there, with no change to what the tests check.

Right now `AssistantFragmentTest`'s file defines top-level `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and `openPage`, which builds a `FragmentHostActivity` from its intent, runs setup, idles, and returns the first fragment of the requested class. `GlassFragmentTest`, `UtilViewsTest`, `PrivacyVideoTest` and `DesktopPetTest` import both from `module.assistant`. The helpers are general, but they live with one feature's tests, and that is the coupling I want to remove. I'm taking them out of the assistant test file and having every caller import `showPage` from `module.home_page.search_history_list` and `idle` from `module.main`. `showPage` probably already exists there with the same behaviour. That still needs a look before I rely on it. It should return the hosted fragment typed as the requested class, since callers use `requireView()`, `requireActivity()` and `getCameraView()` on it.

I could keep `openPage` as a thin alias, but then two names would exist for the same thing, so I'll drop it. `nextPage` and `withText` are still only defined under `assistant`, and the glass test still imports `withText` from there. Moving those can wait. In the glass test, only the two imports and the three `openPage` calls change. The assertions on zoom, torch and the permission prompt stay the same, so if the glass suite still passes, the shared helpers behave the same as before.